PublishTipsPopupWindow sets its popup's soft input mode with a bare number, 16, which says nothing about what the popup does when the keyboard appears. Readers should be able to see its keyboard behaviour at a glance, and that behaviour must stay exactly as it is.

In its constructor, PublishTipsPopupWindow inflates publish_question_and_discuss_tips_layout and then calls popupWindow.setSoftInputMode(16). After that it sets an empty BitmapDrawable background, makes the popup focusable and turns on outside touch. The value 16 means "adjust resize", but nothing at the call site says so. Other popups in the project carry comments explaining the same number, which shows the literal is hard to read without help. I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. That is the platform's named constant, so the code explains itself, and a local constant or comment is not needed.

Behaviour should not change, because the named constant has the value 16. The only other edit is importing android.view.WindowManager. The background, focus and outside-touch calls stay the same. A test should check that the popup's softInputMode still equals SOFT_INPUT_ADJUST_RESIZE after construction, so that nobody later swaps in a different mode by mistake.